Online playback builds each SoundCloud stream URL with a hard-coded placeholder client ID, so streams cannot be fetched with the app's real credentials. The online music screen, like the offline one and the messaging service, also repeats raw string keys for saved preferences and fragment arguments. One mistyped copy would silently break the cached song lists or the start position. Online streams should use the real configured client ID. Every preference and argument key should come from one shared definition, and existing saved data must still load.

Right now `MusicOnline` adds `track.getStreamURL() + "?client_id=YOUR_SOUNDCLOUD_CLIENT_ID"` to `mAudioPath` for each track. Every online stream therefore carries a placeholder instead of a real ID. The same class writes `"ARG_INITIAL_POSITION"` into the fragment bundle in `newInstance`. It also reads and writes the cached track list under the literal `"LIST_SONG_ONLINE"`: the read happens in the background task, and the save happens in a new thread that serializes tracks with Gson. `MusicOffline` has the same pattern with its own list key and the music folder key, and the messaging service stores the upgrade version under a literal key.

The client ID belongs with the other SoundCloud settings, so I'll import the soundcloud `Config` and append its client ID. I'll move the preference keys into `Constants` and use the argument-key constant the fragments probably already share through `BaseFragment`, instead of keeping private literals in each class. The danger is in the values, not the names. If `Constants.LIST_SONG_ONLINE` or the argument constant doesn't hold exactly the old string, the cached JSON already saved on devices won't be found. The screen then falls back to the recent-tracks request, and the initial position may be lost. I still need to check each constant's value, especially the one that replaces `"UPGRADE_VERSION"` in the messaging service. Whatever else reads that version back probably has to use the same constant.

A test should check that each stream path ends with `?client_id=` followed by the configured ID. It should also check that a list saved under the online key reads back through the background loader, and that `newInstance(position)` produces arguments the fragment reads back as the same position.